Several test classes each define their own small waitFor helper that does nothing except pass the condition on to ModulesTestSupport.waitFor. This copy-pasted wrapper adds clutter and invites drift. Tests should rely on the shared polling helper directly, with no change in behaviour.

In NotesServerTest there is a static method waitFor(BooleanSupplier) whose whole body is a call to ModulesTestSupport.waitFor(condition). CalendarRulesTest has the same wrapper as an instance method. Neither adds any logic, so each test class carries a duplicate that could quietly diverge from the shared helper if someone edits one copy. I plan to delete the wrappers and add a static import of gr.selvoro.testfra.ModulesTestSupport.waitFor. Existing unqualified waitFor(...) calls then bind to the shared method without touching any call site. That beats swapping each call for the qualified ModulesTestSupport.waitFor form, which makes the tests noisier for no gain.

I need to check that nothing else named waitFor, such as an inherited method or an overload with other parameters, would shadow the static import and change which method gets called. Other test classes probably have the same wrapper, and those should be handled the same way. The test bodies stay as they are, so the existing tests passing unchanged is the check that behaviour has not moved.